The friend bottom dialog's setup code is full of casts that add nothing. The Glide avatar call casts the fragment to the support Fragment type and the activity to Context. It also wraps the circle-crop transformation in a one-element Transformation array with an extra cast. Separately, each hide call casts the looked-up view to TextView or ImageView just to call setVisibility. This noise makes the view-binding code hard to read and review. The same cleanup is wanted across the other screens that do the same thing. Behaviour must stay exactly the same: round avatar with placeholder, and grade/school rows hidden when empty.

Right now onCreateView-style setup in FriendBottomDialog loads the avatar with Glide.with((android.support.v4.app.Fragment)this), passes Glide.get((Context)this.getActivity()) into CropCircleTransformation, and hands bitmapTransform a new Transformation[]{(Transformation)...} array. When grade or school is empty it hides the label and its icon, casting each findViewById result to TextView or ImageView first. None of those casts change overload resolution or behaviour. this is already a Fragment and getActivity() is already a Context. bitmapTransform is probably varargs, so a single CropCircleTransformation argument binds the same way. setVisibility lives on View, so the result of findViewById needs no cast at all.

I drop the casts and the explicit array. Once the array is gone, the import of com.bumptech.glide.load.Transformation becomes unused, so it goes too. I keep the casts where they matter: the setText calls still need TextView, and the gender lookup still needs ImageView. I also leave the (CharSequence) casts on setText and TextUtils.isEmpty alone to keep this change narrow. The alternative would be extracting a small helper for "hide label and icon" shared across screens. That adds an abstraction for four lines per screen, so plain uncasting is the smaller, clearer step. The comment about not leaving an orphan icon still holds, since both views are still hidden together.

The other files get the same treatment: ProfileActivity's Glide call and its visibility toggles, BaseFragment's findViewById, and the (Object) casts into Intrinsics.checkExpressionValueIsNotNull. One edge to check is that Glide.with(this) still resolves to the Fragment overload rather than some other one. Java picks the most specific type, so it should. There's no new logic to test. A build plus a look at the dialog with and without grade/school values covers it: round avatar, placeholder on failure, and both rows hidden when empty.